ShouldDisplayIntroUseCase has a plain constructor, so Dagger cannot create it by itself. It has to be built by hand or through a provider method. The use case should be injectable directly, like the other use cases that are being moved to constructor injection.

Right now ShouldDisplayIntroUseCase takes the @ShouldShowIntroScreen preference, an IPrivacyUseCase, a ShouldUpdateUserBdayOrGenderUseCase and more, but its constructor is not annotated. Dagger only builds it if some module has a @Provides method for it. I want it on the same footing as GetAppInfoUseCase, DateTimeUseCase, AppTourUseCase and the other classes getting @Inject constructors, so I annotate the constructor and import javax.inject.Inject. The other option is to keep or write a provider method, but that duplicates the constructor's argument list and can drift from it.

The qualifier on the preference parameter stays, and Dagger resolves it from the existing binding. Every other parameter type, IEgymLinkingIsAccountCompleteUseCase and ShouldUpdateUserBdayOrGenderUseCase included, still needs a binding in the graph. If a module already provides ShouldDisplayIntroUseCase, that provider probably has to go, or the two may clash. A graph-compilation check is the real test: the component should build and hand out this use case without any provider.